ComponentPropertyManager has small cleanup problems. It reads the meta refresh interval from the request using a hard-coded string literal, even though a constant for that key already exists, and a comment has to explain that the two match. The graph style setter names its parameter after a different property, and its Javadoc is wrong to match. The session lookup also has redundant null initialisation. The fixes should not change behaviour.

When the session map of cached instances is missing, the code works out a timeout interval. It starts from the session's max inactive interval and overrides it with an Integer request attribute, which it looks up by the literal "sas.framework.meta_refresh_int". A nearby comment says this string is the same as META_REFRESH_INT. Reading the attribute through META_REFRESH_INT itself removes the chance that the two drift apart, and makes that comment unnecessary. The key string stays the same, so lookups behave identically. The ClassCastException note still holds and should stay.

Nearby, mapOfCPMs is declared as null and then assigned straight away, so I can fold that into one declaration. setConfigFileGraphStyle takes a parameter called defaultGraphStyle, which reads like it sets a different field. Its @param tag has the same name, so I'll rename both to configFileGraphStyle. The assignment has to become this.configFileGraphStyle = configFileGraphStyle so the field still gets set. DirectoryFileDialog is getting the same treatment, with string keys replaced by BaseUtil constants. None of this changes behaviour, so existing tests of the meta refresh override and graph style loading should pass unchanged. A useful test would pin down that setting the request attribute still changes the interval.